The earnings list in the wallet screen stops paging after one failed page load. If fetching the next page fails, for example because the network is briefly down, scrolling to the bottom again never starts another request, even after the connection returns. The list is stuck at what it already shows. A failed page should leave paging available, so the next scroll retries. Requests still in flight when the fragment goes away should not deliver answers to it afterwards. A re-created view should also show its list again rather than come up empty.

PaymentFragment guards next-page loads with the loading flag. It sets loading to true before calling userDataSource.getEarnings with the current offset and LIMIT, and isAtTheEndOfList returns false while the flag is set. The success callback clears the flag. The error callback hides progressBar and handles the throwable, but it never resets loading. So after one failure the flag stays true, isAtTheEndOfList keeps returning false, and no later scroll starts a request. The comment on the field even says it is cleared only on success.

The direct fix is to clear loading at the top of the error callback, next to hiding the progress bar, and to update the field comment to say the flag clears when the request answers or fails. I prefer this to tracking failures separately or adding a retry button. The flag already means "a request is in flight", and once the request has failed that is no longer true. Clearing it lets the ordinary scroll path retry with the same offset, because offset only advances on success. I should still check that in the success path.

While I am in this code, both requests are fire-and-forget. Neither the first-page subscribe in onStart nor the next-page subscribe in the scroll listener is kept. If the fragment is destroyed mid-request, the callback still runs against a dead fragment, touching the view, the adapter and ringProgressDialog. I'll store the two results in firstPageSubscription and nextPageSubscription. In a new onDestroy I'll unsubscribe both and dismiss ringProgressDialog if it exists. That also keeps the non-cancellable dialog from leaking a window when the activity goes away before the first page arrives. I chose onDestroy rather than onStop because onStart re-requests only when items is null. Cancelling in onStop would drop a first page that onStart would not ask for again if items were already set.

That onStart check raises a related issue. items and offset survive a view re-creation while the inflated layout is new and empty. So after onCreateView runs again, onStart sees items as non-null, skips the fetch, and the new RecyclerView has nothing in it. Resetting items to null and offset to 0 in onCreateView, right after binding, makes onStart fetch the first page again. The onStart comment needs a matching note. I'll also check whether a next-page request started before a view re-creation could still answer into the new view. Only onDestroy cancels it, and its callback probably appends using the old offset.

On edge cases: an empty first page already leaves items null, so onStart tries again, and my changes don't alter that. The error callback already null-checks progressBar, so a late failure after the view is gone stays harmless. After unsubscribing, neither callback should fire at all.

For the test, the wallet jobs test should load the first ten rows and clear the active network info. Then it scrolls to the bottom and waits for the progress bar to go back to GONE, which marks the failed request. Then it restores the network, scrolls up and down again, expects the progress bar VISIBLE and waits for the item count to reach twelve. That pins down that one failed page no longer stops paging.